The Discover screen has an app-settings button and a customize-alerts button, but as it stands neither takes the user anywhere. From Discover, the settings button should open the app settings. The customize-alerts button should open the news-alert topics list. Switching a topic on there should remember the choice and subscribe the device to push notifications for that topic. Discover is a natural place for people to look for these options, so dead buttons there block a common path to turning on breaking-news alerts. Tests should cover this real route from Home instead of jumping straight into settings.

Right now the settings test reaches the settings screen through the `openSettings()` helper. That helper waits for and returns the `SettingsFragment`. Nothing in the tests walks the user's actual route from Home's news tab to Discover and then into settings or alerts. In `DiscoverFragment`, `onViewCreated` sets up the search input and the soft keyboard, but it never attaches listeners to the `appSettings` or `customizeAlerts` views. So tapping either of them currently does nothing.

The fix belongs in `DiscoverFragment`. I would rather not write inline lambdas that call `findNavController` myself. The project already routes taps through `app.callbacks.ClickListener` and `NavigationClickListener`, and both take the fragment plus an action index. Wiring `appSettings` to `ClickListener(this, 2)` and `customizeAlerts` to `NavigationClickListener(this, 2)` sends these buttons through the same central handler as the other screens. Destinations and back-stack behaviour then stay defined in one place. The handler file also needs `isFragmentActive` from the weather package. That is probably so it can ignore a tap that arrives after the Discover fragment has stopped being active, for example a second quick tap during the transition. I still need to check exactly how action 2 resolves for each listener type, so that settings lands on `settingsFragment` and alerts lands on `newsAlerts`.

For the tests, I want a small helper that takes the route a user does. It waits for `NewsFragment`, clicks the menu panel's discover icon, waits for `DiscoverFragment`, and then clicks whichever control id it is given. The existing settings test can then open settings this way and keep all of its assertions about stored preferences, starting with the check that the current destination is `settingsFragment`.

The alerts test needs careful setup. The topic list reads tags both from `PushNotificationTagsManager` and from the Room `Tag` table. So I seed one tag: id 7, name "breaking", label "Breaking news". It goes into the manager, and into the table with `isUserPreferenceEnable` set to 0. I also remove "breaking" from the Urban Airship channel first, so that the later check for the push tag actually proves something. Room probably refuses queries on the main thread, so the raw SQL runs on a short-lived single-thread executor. I wait on its future and shut the executor down each time. The delete before the insert keeps stale rows from an earlier run from affecting the result.

The alert rows are Compose, so there are no plain views to click. The list's first child should be a compose root implementing `RootForTest`. I look for the semantics node whose text is "Breaking news" and which has an `OnClick` action. I poll until that node appears, because composition can finish after navigation has settled. Then I invoke its click action directly.

Before and after the click, the test has to confirm three things. Navigation reached `newsAlerts`. The channel's tags now contain "breaking". The `Tag` row with id 7 has `isUserPreferenceEnable` equal to 1. The database write may be asynchronous, so I poll that query through the worker. The channel check happens right after the click, which assumes the tag edit is applied synchronously. If it turns out to be flaky, that check should also become a wait.